The shop header views still cast every `findViewById` result to its widget type, for example `(ImageView)` and `(TextView)`. Those casts are redundant now that the lookup is generic, and lint flags them. The lookups should read cleanly without casts, and their behaviour and types should stay exactly the same.

In `ViewShopTopDetails.init`, the view inflates its layout and then fetches `ivLogo`, `tvName`, `tvIndustry`, `tvFavorite` and the local `tvTel`, each with an explicit cast. Since `findViewById` became generic, the compiler infers the target type from the field or local, so those casts only add noise and produce redundant-cast warnings. I'll drop the casts and leave the ids, the assignments and the click listeners alone. The same cleanup applies to `ViewShopTopSeek` and probably to other custom views in the project.

I'm not switching to view binding or a butterknife-style helper. That would change how the views are wired, and the aim here is a behaviour-neutral tidy-up. One thing to check: inference only works because every target has a concrete declared type. A lookup passed straight into a call that takes a generic parameter would need an explicit type witness instead. The build's compile SDK also has to have the generic signature. A test adds little beyond confirming that the module compiles and that the header still inflates and responds to the favorite and tel clicks.